Many layout and widget classes read MediaHelper.sessionCount into a local variable (sessionCount, factor, mDensity and similar names) that is never used. Scaling is done entirely through MkWidgetUtil. These dead reads add compiler warnings and suggest a dependency on session state that does not exist. They should be cleaned out so the sizing code says only what it actually uses.

In this fragment, convertMeasurementIntoPixels and the grid setup after setAdapter each assign MediaHelper.sessionCount to a local sessionCount. Nothing reads it afterwards. Every margin, the column width and the horizontal spacing come from MkWidgetUtil.getDpAsPerResolutionX with fixed dp values. The same pattern, under various local names, shows up across the sibling pre-test, post-test and formative layouts, the adapters, SummaryView, LoadingScreen and HeaderAnimationClass. Removing the locals is enough. Reading a static int field has no side effect that anything could depend on, so behaviour stays the same.

The code also suggests a different approach: feed sessionCount into the scaling. I don't want that, because it would change layout output and there is no sign it was ever meant to. Where a file no longer uses MediaHelper at all, as in HeaderAnimationClass and LoadingScreen, its import should go too. In this file the import probably stays only if something else still references MediaHelper, which I still need to check. A test only has to confirm that the computed margins and spacings are the same as before.